The chapter list decides whether an entry has no url by calling a helper whose name (l9.t_2.u) says nothing about what it checks. Use a plainly named standard call instead, so the dimming and text-size rules are obvious to readers, with unchanged behaviour.

Today the row binding calls l9.t_2.u(data.getUrl()) twice. Entries it flags get 12sp text instead of 16sp. They also get 0.4 alpha, but only when position is below currentIndex. The comment ("Entries without a url") and the same call in the profile adapter suggest it is a blank-string test. So I switch to kotlin.text.StringsKt.isBlank and leave the conditions, values and colour logic as they are.

I still need to confirm that u really matches isBlank and not isEmpty, because whitespace-only urls would be classed differently. I also need to check whether getUrl can return null, and how isBlank behaves if it does. I write the name fully qualified, like the Intrinsics.areEqual calls in the nav-args classes, and the profile adapter gets the same swap. A test should cover four cases: a blank url before currentIndex gives 0.4 alpha and 12sp; a blank url at or after currentIndex keeps 1f; a whitespace-only url; and a real url stays at 16sp.